The Everyday Extra benefits header no longer builds against the current design-system and server-driven UI libraries. It still uses the old theme wrapper, the old downloadable-asset composable, the old asset size fields, an old colour name on the benefits palette and an old tone colour name. Callers are also moving to the header's current parameter names. I want the header and its two previews to compile and render as they do today: same layout, same fallback spacing when there is no header image, same label styling. A broken header blocks the whole rewards module from building.

Today `EverydayExtraBenefitsHeader` draws a full-width box with a coloured background, a header image and a curved backdrop below it, then stacked `LabelText` entries. The backdrop's vertical offset, `circleOverlap`, is the header asset's height times 0.55, or 126.dp times 0.55 when there is no asset. The image is drawn with `DownloadableAssetUi`, sized from `logoAsset.width` and `logoAsset.height`, which the code treats as `Dp` values. The previews wrap everything in `WxAppTheme`. Label text uses `ToneColors.TextColor`, and the background uses `EverydayExtraBenefitsColors.Turquoise`.

The shared libraries have moved on. Neighbouring code already uses `WxTheme` as the wrapper, with properties such as `WxTheme.typography` and `colorScheme`, and renders assets through `DownloadableAssetContent`. The asset model now exposes plain numeric `assetWidth` and `assetHeight` rather than `Dp` fields, so I convert them with `.dp` at the point of use. Where the asset itself is nullable I keep the safe-call chain, `headerAsset?.assetHeight?.dp`, so the 126.dp fallback still applies when there is no header image. Tone colours are now lower-camel, so `TextColor` becomes `textColor`. I also point the background at `EverydayExtraBenefitsColors.color`. That palette entry needs a check to confirm it still resolves to the same turquoise, so the header does not change colour by accident. With the imports I drop `WxAppTheme` and keep `WxTheme`.

I am deliberately not changing the header's signature. The sample callers are being updated to `headerAsset`, `labels` and `banner`, which already match this function, so all the churn stays on the caller side. I also avoid adding local compatibility shims or aliases for the old names. That would only hide the migration and leave two vocabularies in the module.

Edge cases: the null-asset path is exercised by both previews, and it has to keep producing the 126.dp-based overlap, which is 69.3.dp below the 24.dp top padding as the comment states. An asset with real dimensions should size the image exactly to its width and height in dp. A test or screenshot check should pin down three things: the null-asset offset, an offset of 0.55 times the asset height for the 200 by 126 sample, and a label colour that matches the theme's text colour.